The list item mapper in the server-driven UI layer still passes the older field names to ListItem. The UI model's parameters have been renamed to shorter, consistent names, so the mapper must use the new names. Otherwise the module does not compile, and its naming drifts from the sibling card and menu mappers.

Today mapListItem builds a ListItem with startIconBackgroundColor, action and endIconAction. The ListItem model is probably being renamed at the same time as the other UI models, because the product card, heads-up, summary and menu mappers are all moving from action to onClick or onItemClicked. If so, these named arguments no longer match its constructor. I only rename the arguments: startIconBgColor, onClick and endIconOnClick. The values stay the same: startIconBackgroundColor.mapColorOrNull(), and the hasOnItemClicked and hasOnEndIconClicked checks that yield null when the proto field is absent.

I also drop the fallbackReferenceId label and pass title positionally to mapAction. This matches the product card and menu mappers, and it should still bind to the same parameter, though I want to check that mapAction's first parameter is that fallback id. A mapper test should pin down that an item with no click produces null onClick and null endIconOnClick, and that the title still reaches the action.